On the partner promotion screen, tapping the link button for a link that no installed app can open (for example a blank link or one without a scheme) crashes the app. Such a tap should do nothing and leave the promotion screen open.

Right now openLink in PromotionFragment builds an ACTION_VIEW intent from Uri.parse(link) and passes it straight to startActivity. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and the whole app goes down from a bad partner link. I'll wrap the call and swallow that one exception, so the screen just stays as it is. I won't try to validate or normalise the link first. That would need guessing at schemes, and catching the exception covers every case where no app opens the link. I'm also moving postponeEnterTransition() ahead of the Glide call, because the listener can fire inside into() when the image is already in memory, and the postponement has to be in place before that happens.

In the existing ListsTest case, I'll extend the test that already clicks a partner's link and checks the started VIEW intent for "https://partner12.example". After that check it turns on checkActivities(true) on the shadow application, so no activity resolves in the test environment. It then clicks btn_create_profile again and asserts that the shown screen is still promotionFragment.